Some comments in the skeleton entity's attack goals read oddly. "Worked number:" is a clumsy way to open an example, and the word "now" in the ranged goal comment describes how the code changed, not what it does. The comments should simply describe current behaviour, and match the similar comments in other entity classes.

In HSkeletonEntity the melee goal overrides m_6639_ to return the square of this.f_25540_.m_20205_() plus the target's m_20205_(). The comment above it works through an example: 0.6 and 0.6 give 0.36 + 0.6 = 0.96. That arithmetic is right, so only the lead-in "Worked number:" needs rewording, to "For example,". HCreeperEntity has a similar comment with the same lead-in and gets the same rewording, so the two stay consistent. The other entity classes may carry the same phrasing and still need a look. The ranged goal overrides m_8045_ to return this.m_8036_(). Its comment says m_8045_ "now" gives that answer, and "now" implies an earlier state the reader can't see, so I drop it.

This is a wording-only edit. No logic, constants or calls change, so no behaviour changes and no test needs updating. I just have to keep the example numbers and the description of the bypass exactly as they are.